Several view holders in the viewHolder package build their cards by hand with near-identical code. The extreme car card is one of them. Each finds R.id.empty_cardView and sets its margins, creates the padded LinearLayout inside it, and sets up a number ball with a transparent image and a bold Consolas auto-fit number. Because that code is copied from holder to holder, a tweak to the card margins or to the ball styling has to be repeated in every holder and can easily drift. The extreme car card should draw its card, inner layout and ball from the same shared construction the other holders use. Its appearance must not change.

Today ViewHolder_ExtremeCarItem's constructor calls setCardView and setRootLayout. setCardView looks up R.id.empty_cardView and gives it MATCH_PARENT by WRAP_CONTENT FrameLayout params. Its margins are verySmall on the sides and bottom and half of that on top. setRootLayout creates a vertical LinearLayout with small padding left and right and mini padding top and bottom. Inside setTopLayout the ball is assembled inline. An ImageViewAutoFit fills its frame, shows a transparent ColorDrawable and adjusts its bounds. A black, centred TextViewAutoFit uses consolas.ttf in bold, adjusts the size of its view and takes an extraWidth of mini. The same sequences appear almost word for word in the three-star pool holders and probably elsewhere, so the duplication is the real problem rather than any bug here.

I'm introducing a package-private final helper, HolderViews, that holds these shared constructions. card(itemView) reproduces exactly the margin and params logic of setCardView. cardLayout(itemView, orientation, paddingLR, paddingTB) takes dimension resource ids, not pixels, and resolves them itself, so the call here passes LinearLayout.VERTICAL, R.dimen.small and R.dimen.mini. ballImage(context) and ballNumber(context, extraWidth) package the image and number setup. I'll check that ballNumber applies the same colour, gravity, typeface, bold style and setAdjustSizeOfView as the inline code. Unlike the layout paddings, extraWidth is passed in pixels, so here I resolve R.dimen.mini to a pixel offset before the call.

A shared base class like the UserColumnHolder that the three-star holders now extend is the other option the code suggests. It doesn't fit this holder, which has no avatar-and-name column, only a top row with a ball, period, reward and a state column, and a seat layout below it. Static builders compose better: each holder keeps its own fields and layout order and only borrows the pieces it shares. This holder also keeps the per-card tweaks that are unique to it. The setShadowLayer on ballNum stays right after construction, and the ball frame's own params and padding stay inline.

The edge cases are about exact equivalence. The card's top margin is still margin / 2 with integer division. The root layout still uses FrameLayout.LayoutParams, because its parent is a CardView. The orientation must remain vertical, since topLayout and seatLayout stack. Once setCardView and setRootLayout go, the TypefaceProvider import is unused here and should go too. Typeface, ColorDrawable and FrameLayout imports may still be needed by the rest of the file, and I'll check before removing them.

A test should inflate an item with R.id.empty_cardView and construct the holder. It should then assert the card's margins and layout params, and the root layout's orientation and pixel paddings. For the ball number it should check colour, typeface style, gravity, extraWidth and shadow, and for the ball image, the transparent drawable. That pins down that the refactor changes nothing visible.